ProfileFragment and several sibling fragments and dialogs extend a class with the unclear name `i` from `android.support.v4.a`. That does not match the support library's public Fragment API, so it is hard to read and probably will not build. These screens should be ordinary support-library fragments.

Right now ProfileFragment imports `android.support.v4.a.i` and extends it, while also implementing SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, `f<Drawable>` and LoadingListener. The name `i` says nothing about what the class is. The fragments MessageFragment, RecordFragment, WorldFragment and StickerFragment use the same base. The dialogs NotificationDialog, SongRequestDialog, SongScoreDialog and LeaderBoardDialog extend `h` and override `show(n, String)`. I read these as the support library's Fragment, DialogFragment and FragmentManager. The support library publishes those under `android.support.v4.app`, so I switch each import and `extends` clause to those names. I leave the interfaces and bodies alone. I am not moving to framework `android.app.Fragment`, because the code already uses support pieces like SwipeRefreshLayout and Snackbar.

In the dialogs, the `show` override has to take `FragmentManager`. Otherwise it no longer overrides, and because each `show` is marked `@Override` the build would fail. I change all of these together, because callers probably hand these fragments to pagers or fragment managers that expect the support type, and a mix of bases would not type-check. Any other files that still reference the `a` package still need a look. The `f<Drawable>` interface name is just as unclear, but I leave it alone here. A test should confirm that the project compiles, that each dialog's `show` is a real `@Override`, and that the profile screen still attaches and refreshes.